The product category list rows cannot show anything useful. The binding for a category line item only exposes the root LinearLayout, so adapter code has no typed access to the text views in the row and cannot fill in a category's name, code, description or parent category name. We want the row binding to expose those four text views directly, so a list of product categories shows each category's details. A layout missing one of them should fail clearly with the missing view's resource name, not produce a blank row.

Right now the line item binding holds only rootView. Its bind method checks rootView for null, casts it to LinearLayout and passes it to a one-argument constructor. The row layout now has text views with ids name_text, code_text, description_text and parent_name_text. The binding has no fields for them, so whatever fills the row would need manual findViewById calls. That drops the type safety the binding is meant to give.

I'll add four final TextView fields, nameText, codeText, descriptionText and parentNameText, and widen the constructor to take them along with rootView. In bind, I'll look up each id in order with ViewBindings.findChildViewById inside a labeled missingId block. The first null breaks out with the local id still holding the id that failed. After the block, I'll resolve that id's resource name through rootView.getResources() and throw a NullPointerException saying "Missing required view with ID: " plus the name. That follows the usual pattern for generated view bindings. It fails fast with an exact message, so I prefer it to leaving fields nullable, which would push null checks into every caller. The existing null check on rootView and the LinearLayout cast stay as they are.

Every call site of the old one-argument constructor has to change. Most code probably goes through inflate or bind, but any direct construction still needs a look. The layout XML must declare all four ids as TextViews under the row's root, or bind will throw. A test should inflate the row and check that all four fields are non-null and are the right children. It should also bind a LinearLayout missing one id, such as parent_name_text, and check that the exception message names that missing resource.